The MonitoringAbsen entity maps its unit-kerja and SDM verification links to columns named ObjectStrukVerifikasiFk and ObjectStrukVerifikasiSdmFk. The table actually stores these links in VerifikasiUnitKerjaFK and VerifikasiSdmFK. As a result, the verification relations and their id fields do not read or write the real columns. The entity should use the existing columns so that attendance verification data loads and saves correctly.

Right now strukVerifikasi and strukVerifikasiSdm are @ManyToOne joins on ObjectStrukVerifikasiFk and ObjectStrukVerifikasiSdmFk. Each has a read-only String id field on the same column. Separately, verifikasiUnitKerjaFK and verifikasiSdmFK are writable String columns on VerifikasiUnitKerjaFK and VerifikasiSdmFK. The data sits in the Verifikasi* columns, so the relations point at columns the table probably doesn't have. That leaves two unrelated write paths for what is really one link.

I'll point both joins at VerifikasiUnitKerjaFK and VerifikasiSdmFK and their id mirrors too. Three fields then share each column, so exactly one may be writable, or Hibernate rejects the repeated column. I could keep the plain String fields writable and make the join read-only. I'd rather let the @ManyToOne own the write and mark both String fields insertable=false, updatable=false. That way the association drives persistence and the caption-bearing fields become read-only views. Any code that sets verifikasiUnitKerjaFK or verifikasiSdmFK directly will stop persisting and needs a look; callers should set the StrukVerifikasi object instead. A test should save a MonitoringAbsen with a StrukVerifikasi attached, then check that VerifikasiUnitKerjaFK holds its noRec and that all three mapped fields read back the same value, and likewise for SDM.